The message-handling code is hard to read and review. A language lookup is selected by a bare number, and the level-event branches build their padded level id in a roundabout way, with a throwaway empty string that is then overwritten. There is also a stray double semicolon. The related handler in the game activity uses bare message numbers too. I want this code tidied so readers can tell what each id means, with no change at all in behaviour.

Today the key lookup tests key==3 to map the device language to the game's language index. The level-event handling covers the ranges below 30000, below 40000 and below 50000. In each branch it declares level_id as an empty string and then assigns String.format("%04d", level), so the first value is never used. Further down, a map is created with a trailing double semicolon. None of this is a bug, but the magic number hides intent, and the redundant steps make each branch look more complex than it is. Alongside this, the handler in Game switches on 0, 1, 2, 3, 6 and so on, and I want those to read as the CJni.ANDROID_MSG_* names so the two sides visibly agree.

I will compare key against a named phone-language constant, which must hold exactly 3. I will declare level_id at the point it is formatted and drop the extra semicolon. The risk is purely in the constants. If the phone-language value is not 3, or any ANDROID_MSG_* value differs from the number it replaces in Game's switch, the wrong path runs silently, so I need to check each one against its old literal. Tests should confirm that key 3 still returns the language index (-1 when game is null), that 20007 still yields "0007", and that a message in the 30000 group still calls winLevel with the plain level number.